The embedded web server sometimes can't rebind its port when it is restarted quickly after a stop. Concurrent requests also share one mutable HTTP context. The server should restart reliably on the same port, and each request should get its own context so that connections don't interfere with each other.

Right now run() builds the socket with new ServerSocket(port) and only afterwards calls setReuseAddress(true). By then the constructor has already bound the socket, so the flag has no effect. A restart while the old socket is still lingering can fail to bind. The fix is to create an unbound ServerSocket, set reuse-address, and then bind to an InetSocketAddress for the port. Keeping the one-step constructor and reordering calls isn't possible, so the socket has to be split into create, configure, and bind.

Second, handleConnection passes the single shared httpContext to httpService.handleRequest for every connection. Each ConnectionHandler thread therefore reads and writes the same attribute map. Wrapping it in a fresh BasicHttpContext per request keeps the shared values visible through the parent link while keeping per-request attributes separate. I need to check that BasicHttpContext is imported.

Tests should pin down two things: a stop followed by an immediate start on the same port binds successfully, and parallel requests don't see each other's context attributes.